The GraphQL marker on `OPERATION_DOCUMENT` in `CreateWePayPaymentMutation` does not apply to that property, so the build probably rejects it or the IDE ignores it. The annotation should attach where it is accepted, so the file compiles and the mutation text is still treated as GraphQL for highlighting and checks.

`OPERATION_DOCUMENT` is a getter-only property: it has a custom `get()` that returns the mutation string and no backing field. It carries a bare `@Language("GraphQL")`. Without a use-site target, Kotlin tries to place the annotation on the property itself or on its field. `Language` is probably a Java annotation with no Kotlin property target, and there is no field to receive it. So the annotation most likely fails as "not applicable" or is simply ignored. The getter is the only real JVM element here, so `@get:Language` puts the annotation where it fits.

Adding a backing field by turning the property into a stored `val` would also work, but it changes how the string is produced. That is a larger edit than the problem needs. The mutation text and its nine non-null `String!` variables stay exactly the same. Other operation classes written the same getter-only way probably need the same fix, so I should check them. `Language` likely has class retention, so a reflection test would not see it. The useful checks are that the module compiles and that `OPERATION_DOCUMENT` still returns the same document string.